The table editor's bookkeeping fields have misleading names. The array of per-classifier column positions is called "flags", yet it maps each classifier to its current column, or -1 once deleted. Its length is called a "flag count". Both should be renamed to say what they hold, so readers of the editor, the apply action and the tests aren't misled.

In TableEditor, `columnFlags` is filled in `load()` with the identity mapping, one entry per classifier. When columns are deleted, each matching entry is set to -1 and higher entries are decremented. It is a column map, not a set of flags, and `flagCount` is just the number of classifiers. ApplyActionListener reads both: it counts negative entries, collects the indices of removed classifiers up to the count, and passes the array to `GroupSelector.applyToGroups`. I'm renaming them to `columnMap` and `classifierCount`, which match the existing doc comments. Behaviour doesn't change.

Since the fields are package-private, every reference has to move in step. That means the editor itself, this listener's removal loop and selector call, and the test's `assertArrayEquals` checks on the array. I'll probably also search the rest of the package for other users. The existing assertions, { 0, -1 } after a delete and { 0, 1 } after a refresh, already pin down the mapping under the new name.